The CAPI repository contract only accepts a non-null encrypted location and access token when building a manifest URL, and a non-null access token when verifying a manifest. Playback that lacks either value has nothing correct to pass. Both should be optional so the repository can build and verify manifests without them.

Blackout verification is also awkward. Its promise may carry null, so every caller has to handle a "no blackout data" case. Callers should instead get a blackout value or a failure.

Today both `getManifestUrl` overloads in `CapiRepository` take `encryptedLocation: String` and `accessToken: String`, and `verifyManifest` takes `accessToken: String`. A caller without those values probably ends up passing a placeholder such as an empty string. That hides the difference between "absent" and "present" from the implementation. I would rather not default to an empty string: that is exactly the placeholder that erases the distinction. Widening these parameters to `String?` lets the implementation leave out the token or the location when they are missing. Existing callers that pass a `String` still compile, and that includes `CapiManifestDataAdapterImpl.verifyManifest`. `heartbeat` keeps its non-null token.

`verifyBlackout` currently returns `Promise<CapiBlackout?>`, with a doc comment warning callers about null. I want it to return `Promise<CapiBlackout>` and drop that comment. The implementation then has to resolve with a real value or reject, probably rejecting when the response carries no blackout data. Callers that handled null need that branch removed.

Other places need attention too. The CAPI repository implementation must accept the nullable parameters and decide how a missing token or location is treated in the request. The comment on the next method says `verifyManifest` always requires an access token, which will no longer be true, so it needs revisiting.

Tests should pin down three behaviours:
- a manifest URL request with a null token and a null location,
- `verifyManifest` with a null token,
- `verifyBlackout` rejecting, rather than resolving null, when no blackout data comes back.